The messaging-share file transfer refers to its transfer ID as `mTransferId`, while the rest of the file-transfer code uses `transferId`. This probably breaks the build or reports a stale value. The status log line and the group-chat recovery broadcast should carry the transfer's real ID, so any receiver handling `EXTRA_TRANSFER_ID` can match the recovery to the right transfer.

Two places in the class use `mTransferId`. One is the status-update path, which logs "Status mTransferId=… -> infoTxt" before calling `broadcastStatusChange`. The other is the branch where a single empty recipient URI triggers group chat recovery instead of a transfer. That branch logs the ID and puts it into the `ACTION_GROUP_CHAT_RECOVERY` intent as `EXTRA_TRANSFER_ID`. The geolocation subclass uses `transferId` directly, for example in `fileTransferIncomingRes(transferId, accept)`. So the shared field is most likely `transferId` on `FileTransfer`, and `mTransferId` is either undefined or a separate copy that is never kept in sync. I'll point all three references at `transferId` rather than add an `m`-prefixed alias, because an alias would be a second field to keep in sync.

I still need to check the receiver of the recovery broadcast. It should read `EXTRA_TRANSFER_ID` with a getter that matches `transferId`'s type. The geolocation sibling is also being adjusted (null argument casts and the accepted pull path) so it compiles against the current `FileTransfer`/`FileInfo` signatures. A test should pin down two things. First, that a share with a single empty recipient sends a recovery intent whose extra equals the transfer's `transferId`. Second, that the status log line names that same ID.